The auth repository's `userFlow` can only be collected, so a caller who just needs to know who is signed in right now has to start a coroutine. It should expose the current user directly as read-only state, without letting callers change it.

Right now `userFlow` is `userState.conflate()`, which types it as a plain `Flow<FirebaseUser?>`. The `conflate()` adds nothing, because a `MutableStateFlow` is already conflated and skips values equal to the current one. What it does do is hide `value`, so callers cannot read the current user synchronously. I could make `userState` public instead, but then any caller could emit a user into the repository. A `stateIn` would need a scope and would duplicate state that already exists. `asStateFlow()` gives a `StateFlow` view backed by the same `userState`, and it cannot be cast back to the mutable type. So I am replacing the `conflate` import with `asStateFlow`.

Collectors see the same behaviour as before. They get the current value, `null` until a user is set, as soon as they start, and then each distinct update. The declared type does get narrower, from `Flow` to `StateFlow`, but `StateFlow` is a subtype of `Flow`, so existing callers should still compile. It is still worth checking any callers outside this file. A test should set `userState` and check that `userFlow.value` follows it. It should also check that collectors receive the initial `null` and then the later user, and that `userFlow` is not a `MutableStateFlow`.